The Browse screen in the settings package does not build against the real Jetpack Compose libraries. Its grid, padding, string-resource and alignment calls go through short, unqualified packages such as grid, layout, res, ui and measure, not the androidx.compose ones. The Home, Favorites and other settings screens are being moved onto the standard Compose APIs at the same time, and Browse has to follow. Otherwise the package is only half converted and the module won't compile. The tab should look and behave exactly as it does now: the title and subtitle, a spacer, then the category grid with the same spacing and padding.

BrowseScreenKt builds the Browse tab as a column. The column is filled to max size and padded with AppDimens.Gutter horizontally and AppDimens.TopSpacing on top. Inside it come a LargeTitle, a TitleSubtitle, a 17-unit Spacer, and a LazyVerticalGrid of categories driven by CategoryGridContent. Today these pieces come from odd local packages. GridCells and LazyGridDslKt come from grid. PaddingValues and SpacedBy come from layout. String lookup goes through res.StringResources, and Start alignment through ui.AlignmentConstants. There is also an import of measure.ModifierHelper that nothing in the method seems to use. The padding helpers are called paddingWithDefaults, paddingSymmetricWithDefaults and paddingValuesWithDefaults. None of these match what androidx.compose exposes, which is why the file is out of step with the sibling screens now importing androidx.compose.ui.res.StringResources_androidKt, androidx.compose.ui.Alignment and the real layout types.

I'll move every one of those references onto the Compose names the other screens use. That means androidx.compose.foundation.lazy.grid for GridCells and LazyGridDslKt, and androidx.compose.foundation.layout for PaddingValues. The padding calls become PaddingKt.padding and PaddingKt.PaddingValues, string lookups become StringResources_androidKt.stringResource, and Alignment.Start replaces the constant. The spacedBy result has no SpacedBy type to hold it any more, so I'll type the local as Arrangement. The fill modifier on the column becomes SizeKt.FillWholeMaxSize, the same field the Home screen switches to. I could keep thin adapter classes under the old package names and redirect them, but that keeps a parallel API alive. The other screens are dropping these imports outright, so a direct switch keeps them consistent.

The defaults masks have to carry over unchanged. The inner padding call keeps mask 2 so its vertical value stays at the default. The outer one keeps mask 13 so only the top value (AppDimens.TopSpacing) applies, and PaddingValues keeps 7 with the 24 argument. If I got these wrong, the layout would shift quietly rather than fail to compile. The grid call keeps its 3072 and 406 flags. It also keeps the same GridSpacing for both arrangement arguments: one is passed inline as Arrangement.spacedBy(spacing), the other through the local. The existing comments about the masks and the shared spacing still hold, so I'll leave them as they are.

While I'm in the file, I'll tidy the imports. The Compose imports move up into one block beside R, Map, CategoryGridContent and AppDimens, and I'll drop the old PaddingKt and SizeKt lines further down so nothing is imported twice. I'll also remove the unused ModifierHelper import.

The restart path changes too. The end-of-group updateScope currently builds a RestartLambda. I'll construct BrowseOnboardingLambda with the same arguments: categoryCounts, onCategoryClick, modifier2, i5, i6 and 0. Because i6 is still passed unchanged, a restart sees the same defaults mask and resolves the modifier default again, as the comment says. I still need to check that BrowseOnboardingLambda exists with that constructor shape and dispatches back into this composable. The other files that touch these helpers, including the ManagedActivityResultLauncher switch in the delivery settings screen, are being converted separately.

For a test, the minimum is that the module compiles against stock Compose with none of the old short packages left. Beyond that, a Compose UI test on the Browse screen should check a few things. The title_browse and browse_subtitle strings should appear. The grid should render one item per category from categoryCounts, and clicking one should invoke onCategoryClick. A screenshot or bounds check would pin the gutter, the top spacing and the grid spacing, so a wrong mask would show up. A recomposition test that changes the input map should confirm that the restart lambda still recomposes the screen.